The slider's UI delegate still targets the old theme API: it takes a Theme, reads pointer positions from x/y, and asks its painter for margins and a focusable flag. The button delegate and the new renderers already use the style-sheet API. The slider should match them so it keeps building and behaving like its siblings. Pressing a slider should also always place the thumb correctly, even on the very first press.

Today SliderUI stores a Theme and takes one in its constructor. In handleMouse it reads event.x and event.y on layers 100 and 102 to set the value from the pointer. getBorder returns getPainter(component).getMargins(), and isFocusable asks the painter isFocusable(flags). ButtonUI is moving to StyleSheet, getInsets() and isOpaque(flags), and the new spinner renderer reads event.startX and event.startY. So the Renderer and Point2D APIs have probably been renamed under these delegates, and SliderUI has to follow. The simplest fix is to make the same swaps, not to add adapters around the old names. The name isOpaque is an odd fit for answering focusability, but it is what the sibling delegates use for that question, so I keep the meaning the same.

onMouseDown currently casts to Slider and goes straight to updateThumb and repaint. If the slider has not been initialized yet, say a press arrives before any other path sets it up, updateThumb probably works from stale geometry. Calling initialize(slider) first avoids that. I still need to check that initialize is cheap and idempotent, because it will now run on every press. The constructor of SliderUI also needs updating to take a StyleSheet.

Tests should cover four things:
- a press on layer 100 or 102 sets the value from startX and startY;
- getBorder equals the painter's insets;
- isFocusable follows isOpaque for the component's render flags;
- a first mouse-down on a freshly created slider puts the thumb in the right place.